Driver-condition codes are written as bare string literals such as "1001", "2000", "9003" and "ZZZZ" across several fragments. It is hard to tell what each code means, and a typo would go unnoticed. Each status should be referred to by a readable, shared name so that every screen uses the same value.

In this fragment, both failure branches assign the literal "1001" to mGlobalContext.mDriverCondition. One is the current-order-info response and the other is the allocation-detail response. Each then returns to the order list through mViewPagerAdapter.setOrderListFragment(). The same literal appears in RunFragment. OrderListFragment uses "2000" after an allocation. CommuteFragment uses "ZZZZ" on commute failure and on reconnect, and RunFragment compares against "9003" on order completion. None of this says what the codes mean. I plan to refer to them through named constants under CommonMessageField.DriverCondition: WAIT for "1001", DISPATCH for "2000", LEAVE for "9003" and LOGIN for "ZZZZ". These live next to the existing CommonMessageField.Type codes, so everything stays in one place. I am choosing this over an enum because mDriverCondition is a String and is compared with equals against server values. Plain String constants keep those comparisons and any serialization unchanged.

The constant values must be exactly the old literals, or the state sent to or compared with the server will silently change. A test should assert each constant equals its former string. The test should also check that the failure branches still leave mDriverCondition at "1001". Any other places that still use the raw literals need a look so they can be converted as well.